The check that a pay page's reported code maps to the right code for the game runs as its own test. It repeats the whole login and pay-page setup that the earlier pay-page test already does. I want that mapping check folded into the earlier test so the suite has one less slow setup. It must still confirm that 1 becomes 0, 11 becomes -11, -4 becomes -10 and 7 becomes -2, each with the order id passed through.

payNotifyCpMapsThePagesCodeToTheGamesCode calls initAndLogin, invokes Commands.Pay with payArgs(3f, "r1", "Hero") and waits for the page. Then it loops over the code pairs, sending payNotifyCp each time and asserting the resulting "Pay" call. The test just above it already has a logged-in host, a live BridgeWebView page and a pay variable. It ends by asserting code -2 together with the orderId and an orderAmount of 12.5. So the cheapest fix is to move the loop to the end of that test and reuse page and pay, then delete the standalone method. I keep the mapping as a table because it is compact and the message "page code " + code[0] names the failing row. Splitting it into a parameterised test would bring back the per-case setup I am trying to drop.

Host.calls.clear() has to stay before every exec. That makes awaitCall("Pay", 5000) see the call from this notify and not one left over from earlier in the test. The old test already sent several notifies to one page, so the page probably stays usable after payNotifyCp. Still, the earlier assertions in this test run first now, and I should confirm they leave the page open. The payload says orderId "SO1" and orderAmount 3, while this page was opened for another order. That is probably fine, since only code and orderId are asserted, but I need to check that the notify handler doesn't reject a mismatch. What the test must pin down is each page-to-game code pair and that orderId passes through unchanged.